Some comments in MapOverlayLayout are noise. They restate what the code already says, such as getZoom returning 0 with no map bound and what the marker-click listener's return value means, or they carry a worked pixel example. I want them trimmed so the file reads cleanly, with no change in behaviour.

Right now getZoom carries a comment explaining that it returns 0 before bindTo. The elvis fallback to 0f on googleMap already says that. The marker click listener has a comment about what its return value controls, and it sits right above the existing inline note on the `true` line, which covers the same point. In the route-bounds branch, the comment on the padding has a sample resolution with its computed pixel value. That example adds nothing the min over widthPixels and heightPixels doesn't show.

I'll drop the first two comments entirely. I'll cut the padding comment down to its first clause, the padding being a fifth of the shorter screen side, because that still says why the value is chosen. Deleting it would make a reader work out the intent. No logic, signatures or return values change, so no test needs to pin anything. A normal build confirms that only comments moved. Other files may get similar tidying, but each stays comment-only.